With edge overlap removal turned on, the labeler fails on node labels once a feature key provider is registered, and on any label when only one of the two feature key providers, or neither, exists. Labeling should work in all these cases.

In the edge-overlap check in AbstractLabeler, the feature-key shortcut is guarded by `es.getFeature() instanceof Edge`. That test is about the overlapped segment, not the candidate being placed. So a node label candidate reaches `(EdgeFeature) plc.getOwner()` and the cast fails. This happens whenever FEATURE_KEY_A yields a non-null value for the edge. Separately, both lookups call `srp.get(edge)` directly, so a missing FEATURE_KEY_A or FEATURE_KEY_B provider throws a null pointer exception.

The shortcut only makes sense when the candidate's owner is an edge label. I'll guard on `plc.getOwner() instanceof EdgeFeature`, which also makes the cast safe. A missing provider should mean no match. Node labels then get the ordinary overlap treatment, and edge labels without providers are still checked against their own edge. The test should register only FEATURE_KEY_A and check that the node label moves to the free side. It should then remove the provider and check that a single-candidate centered edge label still gets laid out at BIT_128 without errors.